The generated binding classes in the main databinding package, such as the one for the fragment_game2 layout, rely on two helper types whose names (o000000O_2 and o00000_2.OooO00o) are unclear and say nothing about their role. These bindings should use the standard AndroidX view binding contract and child-view lookup, so anyone reading or maintaining them sees familiar APIs. Callers that treat these bindings generically should be able to rely on the standard interface. Binding must behave the same as now: same views, same check order, same failures.

Today the fragment_game2 binding implements o000000O_2 and finds its five required children through o00000_2.OooO00o(rootView, id). The ids are banner_container, banner_view_pager, recycler_view_hot, recycler_view_more and vp_new. Each lookup is cast to its expected type. A null result breaks out of the labelled missingId block, so the first absent id in declaration order is the one named in the error. Nothing about that flow is wrong. The cost is readability: the two helpers have opaque names, so it takes digging to see that one is the binding contract and the other a find-child-by-id call.

I'll switch the class to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById for each child. I'll keep the labelled block, the ordering and the explicit casts exactly as they are. That keeps the existing comments true: a BannerViewPager of the wrong type still throws ClassCastException rather than the missing-view error. A broader rewrite, such as restructuring the missingId flow, would change more than needed.

The same substitution has to go into the sibling bindings: ItemHome11, ItemHome8, FragmentHome, FragmentPlayedGames, ItemHome11VpItem and probably others. Any comment that names the old helper should be updated too. I still need to check three things:
- that the AndroidX viewbinding artifact is on the module's classpath;
- that nothing elsewhere refers to these bindings through the o000000O_2 type;
- that the old helper really matched findChildViewById semantics, which I'm inferring.

A test should inflate fragment_game2 and assert that every field comes back non-null. It should remove one id and check that the error names that id. It should remove both banner views and check that only banner_container is reported. It should put the wrong view type under banner_view_pager and expect a ClassCastException. Finally, it should check that getRoot returns the ScrollView.